When the WebView in the western index screen has focus, pressing Back gives the host nothing. Key releases and other non-press events are swallowed, so the hosting activity and fragment never see the Back release. Those events should reach the host, while Back still navigates the WebView's history first.

In WesternIndexFragment, the WebView's OnKeyListener returns true for every event whose action isn't ACTION_DOWN. That includes the Back key's ACTION_UP. Android treats Back as handled on release, so consuming the up event means the host never sees Back complete once the WebView holds focus. When the WebView can't go back, Back should leave the screen, and it doesn't. The Chinese comment above the listener describes this blanket interception too.

The fix is to return false for non-down events so they carry on to the host. Press handling stays the same: a Back press with canGoBack() calls goBack() and returns true. I'm not going to special-case only Back's release. Passing every non-press event through is the simpler rule and matches what the comment should say, so I'll update both comments along with it.

One edge case still needs a look: after goBack() consumes the press, the matching release now reaches the host. Whether that triggers host navigation probably depends on the dispatcher tracking the down event. A test should check two things. With history, Back navigates within the WebView and stays on the screen. With no history, Back leaves the fragment.